In the IM list item, a swiped-open row is supposed to close by itself after 1.5 seconds, but this auto-close is unreliable. Opening the same row several times, or rebinding a recycled view, leads to stacked delayed closes and duplicate listeners. The open-state check also seems to test the wrong thing. Open rows should close exactly once, 1.5 seconds after the most recent open.

Right now every bind with swipe enabled calls addSwipeListener with a fresh anonymous SimpleSwipeListener. Since tangram recycles item views, each rebind adds one more listener, so a single onOpen triggers several callbacks. Each callback posts a new anonymous Runnable to mHandle, and there is nothing to cancel the earlier ones. A row that is reopened within the window can therefore be shut by a timer left over from an older open, well before 1.5 seconds pass. The guard calls swipeLayout.isOpaque(), which is the View opacity query and probably tells us nothing about swipe state. What I actually want is getOpenStatus() == SwipeLayout.Status.Open.

My plan is to keep one close Runnable and one listener as final fields on the view. On open, the listener first calls removeCallbacks on that Runnable and then posts it again, so only the latest open counts. On bind, I call removeSwipeListener before addSwipeListener so the view keeps exactly one instance. I prefer this over clearing every listener, because other listeners registered in the same bind must stay. Still open: the else branch turns swipe off but does not remove the listener or cancel a pending close. Detach probably needs the same care, so I will check it. Tests should confirm that repeated binds still give one close per open, that reopening restarts the 1.5-second delay, and that a row the user already closed is not touched.